The dark widget receiver reads and parses the stored "widget_dark_list" JSON twice each time it runs: once to check whether it is null and again to use it. The saved widget list should be read and parsed only once, with no change in behaviour.

Right now, in WidgetBroadcastReceiverdark, the code calls gson.fromJson on PrefsHelper.getStringPref(context, "widget_dark_list") just to test for null. If that result is non-null, it clears widgetList, fetches the same pref string again, builds a second Type from WidgetListTypeToken, and parses it again. That is two preference reads and two deserializations for one value. It also leaves open a small chance that the two reads disagree if the pref is written in between. I'll parse once into a local ArrayList<WidgetModel>, check that for null, and assign it to widgetList.

Behaviour stays the same. When the pref is missing or parses to null, widgetList is not touched and not cleared. The clear() before reassignment is probably pointless, but I'll keep it so the existing list object is still emptied as it was. The same pattern exists in WidgetBroadcastReceiver for "widget_list", so it gets the same fix. A test should cover two cases. With a stored list, widgetList should equal the parsed list afterward. With no stored value, widgetList should keep its prior contents.